TCP connection handling is being consolidated into one connection manager that takes its server list from the app configuration and connects once the SDK's service is bound. The network-change receiver still uses the old connecter type, so it no longer matches what the core service hands out. Connectivity changes must keep reaching the connection.

Today the receiver reads connectivity through ConnectivityHelper and builds a NetworkEvent. It then fetches MTCoreService.getService().getTcpService() as a Connecter, logs the result, and acts only when that service is non-null. It also holds a Connecter field named connecter. With the connection logic moving to TcpConnectionManager, getTcpService() will probably return the new type, as the new SdkInitializer already expects. Any code still declared against Connecter then stops compiling.

The least disruptive fix is to swap the import, the field type and the local type, and leave the logic and the field name alone. I could keep a thin Connecter wrapper around the manager, but that leaves two names for one connection. I still need to check that every method called inside the null check exists on TcpConnectionManager with the same meaning. Other callers of Connecter across the project need the same update. The existing comment says a change is dropped when the service does not exist yet, and this change does not affect that path.

A test should send a connectivity broadcast and check that the manager returned by getTcpService() gets the expected call. It should also pin down that a null service causes no crash.